Some places still inject app config through the old interim types, AppConfigProvider2 and AppConfigProviderContract. Other code already uses the consolidated AppConfigRepository. MessagesActivity should take AppConfigRepository instead, like the other consumers, so only one app-config abstraction remains and the old names can eventually go away.

MessagesActivity gets its app config through an @Inject lateinit field typed as AppConfigProvider2, imported from ru.mibetec.model.appconfig. Other consumers and generated factories, such as the order batch and orders presenter factories, already depend on AppConfigRepository. The codebase is moving off the interim names; the same kind of rename is happening for OrderListItemsProvider2 to OrderListItemsRepository. To match, I swap the import and the field type. I keep the field name appConfigProvider so call sites inside the activity stay untouched.

I could add a binding or alias so the old type keeps resolving, but that keeps two names for one thing. Instead I retype the consumers directly. TestUtilsListFragment and the heatmap, waiting-page and timeslot factories get the same treatment. I still need to check that every member the activity calls on the field exists on AppConfigRepository with the same meaning, and that the DI graph provides it to activities. A compile plus opening the messages screen with its chat-type config is the check.